The promote campaign details holder no longer matches the campaign model and the shared stats helpers it relies on. The campaign now exposes its derived values (start and end dates, item type, placeholder, format, status colour and texts, total budget) through getter calls rather than properties. The time range, the single-observer wrapper and the status title are now reached under different names too. Until the holder follows those signatures, the campaign details screen won't build. It should build again and keep showing the same stats, placeholders and entries as it does today.

Right now `getStats` reads `campaign.startDate` and `campaign.endDate` as properties. It returns early when there is no start date, which leaves the placeholder layout in place, and it measures an open-ended campaign up to `Date()`. It builds a `TimeRange` with `startDate`/`endDate` arguments and a filter from `campaign.itemTypeID`. It then subscribes through `SuccessAndDisposeSingleObserver` using `success`/`error` lambdas. The bind code reads `placeholder`, `format`, `statusDrawableColor`, `impressionsShortText`, `startDateText`, `budgetInTotal` and `spentAmountText` as properties, plus `status.titleRes`. Those names are probably no longer there on the shared types. The same pattern shows up in `CampaignItemHolder`, and in the stats and sales fragments, which are being moved to `showAllAction`, `normalizeValues(startDate, endDate)` and the renamed `Placeholder` arguments. So the cause is a signature change in shared code, not a logic bug in this holder.

I'll move each call site to the current form. The derived campaign values become `getStartDate()`, `getEndDate()`, `getItemTypeID()`, `getPlaceholder()`, `getFormat()`, `getStatusDrawableColor()`, `getImpressionsShortText()`, `getStartDateText()`, `getBudgetInTotal()` and `getSpentAmountText()`. The status title becomes `status.getTitleRes()`. `TimeRange` takes `fromDate`/`toDate`, and the observer takes `onSuccess`/`onError`. Plain fields stay as they are: `artwork`, `status`, `budgetPerDay`, `currency`, and the existing `getEndDateText(context)`. I could add extension properties that bring back the old names and leave this file alone. But that would give every value two spellings and hide the real API from the next reader, so I'd rather follow the types directly, the way the sibling holders do.

The behaviour has to survive unchanged. A null start date must still return before any request, so the state and placeholder stay as they are. A null end date must still fall back to now. The server-format strings are still derived from those same two dates. In the `TimeRange` I need to get the argument mapping right: `fromDate` is the start, `toDate` is the end. Swapping them would compile and quietly invert the range. On success the holder still sets `LOADED`, loads the adapter and updates itself. On error it still logs, sets `FAIL` and clears the stats adapter. A null total budget must still hide only that entry, and the spent entry below it is still filled.

The other holders and fragments are moving in the same way. Once this file builds, I should search the project for any remaining readers of the old campaign property names, `titleRes`, or the old `TimeRange` and observer argument names.

A test should pin down a few things. With a campaign that has no start date, no stats request is made and the view stays in its placeholder state. With no end date, the request covers start to now. The `TimeRange` handed to `loadStatsAdapter` has its from and to dates in the right order. The object-type filter carries the item type ID as a string. With no total budget, the total-budget entry is hidden while the spent text still shows.